RoundImageView reads its custom attributes through a `Styleable` helper in a separate `common.ui.res` package rather than the app's own generated resources. The view should read them from the app's R class, so its attributes resolve against the app's declared styleables and stay in sync.

Today `initAttributes` calls `obtainStyledAttributes` with `Styleable.RoundImageView` from `common.ui.res`. It then switches on the raw index values, with case 0 meaning bottom_left_radius, and so on. Other views in the app, such as ViewPagerIndicator, are moving off the same helper onto `com.oblatec.app.R`. I want RoundImageView to use `R.styleable.RoundImageView` as well, so there is one source for the attribute arrays. I am keeping the switch on literal indexes rather than rewriting it with named `R.styleable.RoundImageView_*` constants. That keeps the change small. The risk is that the literal cases only hold if the generated array orders its attributes the same way as the old helper. I still need to check that ordering against the attrs declaration.

I am also updating the comment that names the array, so it points at R.styleable. The `if (a != null)` guard and the "only if the field is still 0" behaviour stay as they are. A test should inflate a RoundImageView with each radius attribute set in XML. It should check that each value lands in the right field, and that a field already set to a non-zero value is left alone.